The voice changer on the live page crashes with a ClassCastException for any camera whose player is not the private-live kind, such as battery doorbells. Even on private-live cameras, the chosen voice is only stored and never applied to talk audio. Picking a voice should work for every camera's live view and actually change the voice the camera hears.

Today PrivateMedia holds a voiceType field, starting at VOICE_ORIGIN, and a changeSound setter. VoiceChangeControlView casts its media to PrivateMedia before calling changeSound. Any other CustomMedia subclass fails that cast and throws. The stored voice is also never read: startTalk in CustomMedia only sets talking = true. So the setting lives in the wrong class and does nothing.

I'll move the voiceType field and changeSound up into CustomMedia, drop the cast in the control view, and have startTalk pass voiceType.name() to renderer.talk so the engine sends the talk audio in that voice. I prefer this over a type check in the control view, which would quietly hide the panel's effect on non-private cameras. That means PrivateMedia loses its field, its setter and the VoiceType import, and keeps only its constructor and overrides. A test should drive a battery camera with privateLive:0 through the voice changer panel, check that nothing throws, and check that starting talk reaches the renderer with the chosen voice's name.